DbiProperties opens a file stream to load its properties and another to write them back, but never closes either one. The file handles leak, and on some platforms the file can stay locked. Both streams should be closed once reading or writing finishes, even when an exception occurs.

In loadFromFile, a FileInputStream is created and passed to prop.load, and then the method returns true without closing the stream. The save path does the same with a FileOutputStream passed to prop.save. Both calls sit inside a try whose catch takes Exception. So the stream is left open on success, and it is also left open when load or save throws. For the output stream this probably also means the written data is flushed and the file released only when the garbage collector runs.

Try-with-resources is the cleanest fix because the outer try/catch(Exception) is already there. Nesting a resource block inside it closes each stream on every path, and any exception still reaches the existing catch, so error reporting does not change. Adding an explicit close in a finally block would need null checks and its own handling of exceptions thrown by close. A test should load and save repeatedly and then check that the file can be deleted or reopened.